The player screen loads its toolbar artwork through Picasso by storing a RequestCreator in a temporary variable and configuring it in separate statements, in two places. This is verbose and unlike the usual fluent style. Make it read naturally while loading images exactly as before.

In the player activity, the toolbar image is loaded in two spots: once during setup, and again inside a later callback where the track description changes. Each spot assigns Picasso.get().load(music_image) to a local RequestCreator named creator. It then calls placeholder with R.mipmap.ic_launcher_round on it, and finally into(img_toolbar, null). The RequestCreator methods return the same builder, so one chained expression does exactly the same thing. It keeps the same image source, the same placeholder, the same target view and the same null callback.

Once both spots are chained, nothing else in this file refers to RequestCreator, so I drop that import. The app-list fragment has the same pattern with an extra resize(150, 150), so I give it the same treatment. Behavior must not change. A quick check is that the toolbar still shows the placeholder while loading and then the artwork, both at startup and after the track changes.